Activities refer to the routing annotation and shared helpers through several packages that disagree. Route comes from navigation, ActionRouter or Navigation, and its URL attribute is written as value, path or url. Request classes live under net.api or network.api. Everything should use one consistent set of package names and one attribute name so the build resolves cleanly.

FavoredHospitalsActivity imports FavorHospitalRequest from me.garsavio.Common.net.api and Route from me.garsavio.G7Annotation.navigation. It declares its route as @Route(value = "garsavio://usercenter/favors/hospitals/"). Other activities point at the same things through different packages and attribute names. The mismatch probably comes from the annotation and request classes being moved or renamed without every caller being updated. The agreed layout appears to be me.garsavio.G7Annotation.router.Route with a url attribute and request classes under me.garsavio.Common.api. ApiRequest and RequestListener stay in Common.net, so only the request import changes.

I could keep aliases in the old packages. That would keep the scatter alive, so I'd rather move every caller to the single location. The route string must stay exactly the same, or links to this screen break. Any other activity still using value, path or RoutePath needs the same treatment; a grep is worth doing. A test should check that this route URL still resolves to FavoredHospitalsActivity through the router's registry.